FolderFragment spells out fully qualified class names inline wherever it uses FolderAdapter, LibraryManager and StorageUtils. This makes the field declaration, the adapter construction and the loading branches long and hard to scan. It is also inconsistent with the rest of the file, which already imports Folder and FileManagerActivity normally. I want those references written with their simple names and backed by ordinary imports, so the fragment reads like the rest of the presentation code. Behaviour must stay exactly the same: same adapter, same virtual, remote and local loading paths.

Right now FolderFragment declares its folderAdapter field with the full package path of FolderAdapter. It also creates that adapter in onCreateView with the same long form. In the loading code it calls the LibraryManager singleton and StorageUtils.canReadStorage through fully qualified names. The virtual branch feeds LibraryManager's getFolderItems result into currentFolder and the adapter. The local branch only parses when storage is readable. Nothing here is wrong at runtime. The qualified names just add noise. The file already imports Folder and FileManagerActivity, so there seems to be no naming clash forcing the long form, though I should confirm nothing else in scope is called FolderAdapter, LibraryManager or StorageUtils.

The fix is to add imports for com.obroria.playerxtreme.data.LibraryManager, com.obroria.playerxtreme.model.util.StorageUtils and com.obroria.playerxtreme.presentation.adapter.FolderAdapter. Then each qualified reference becomes the simple name. I could use a wildcard import of the adapter package, but explicit single-type imports match the existing style and avoid accidental collisions. ChannelHomeFragment has the same pattern with Constants.ROOT_PATH and LibraryManager.getLibraryFolders. I'll give it matching imports in the same pass so the two browsable fragments stay consistent. Other fragments probably share the habit and may be worth a look later.

Since this only changes names, the compiled behaviour should be identical. The main risk is an import that resolves to a different class than before. A compile check of both fragments covers that. A useful test would open a virtual folder, a remote one and a local one, and check that the adapter is populated as before. Local parsing should still be skipped when storage cannot be read. For ChannelHomeFragment, swipe refresh should still reload the library folders, and the default folder should still be "Videos" at ROOT_PATH.